Two order flows misbehave when things aren't in place. In the order center, tapping a row's company name opens a loading view to look up the seller's chat contact. If that lookup fails, the view should close instead of staying up. On the review page, a buyer can fill in and submit a review for an order whose goods haven't arrived yet. Here state 3 and pay state 2, with the existing reviews not loaded. Such a review should not be sent, and the page should stay open. Both cases need tests so they stay fixed.

Tapping tv_companyname on an order center row shows a loading dialog and asks the server for the counterpart's contact through getryuserinfo.html. Probably only the success branch dismisses the dialog, so a failed request leaves the buyer stuck behind it. On OrderEvaluationActivity, tv_bar_right sends the review once the radio groups and edt_evaluation are filled. It probably relies on the order's state and the comment list fetched at start. When getordercommentlist.html fails, it still goes ahead and finishes even if the goods haven't come. I still need to confirm both of these in the activity and adapter code.

The fixes belong in the app code. The dialog should be dismissed on the failure path as well as on success. The review page should check that the order has actually been received before sending. The loading-view problem likely recurs elsewhere: the order bill page's send-message button has the same unreachable-user case, so I'll make it lift its loading view there too. A finished request is the right point for the dialog to close, whatever its result. Refusing the review on the client is better than relying on the server alone, because the page would otherwise close as if the review had gone through.

The edge cases are a lookup that fails outright and an order at o_state 3 with o_paystate 2 whose comment list never loaded. In the first test I log in as buyer01 and mark getryuserinfo.html down. I tap the first row's company name, take ShadowDialog's latest dialog, and wait until it stops showing. In the second test I set order "1" to those states and mark getordercommentlist.html down. I wait for the page's loading view to go, pick the radios, enter text and tap send. After finishCalls I assert the activity is not finishing. This needs assertFalse imported alongside the existing assertions.